The compass screen's time-travel player has no test coverage. Its range and step sizes are set on the player settings screen, which is reached through the settings dialog. Nothing checks that those values actually reach the ephemeris worker when the user presses play, steps forward or steps back on the toolbar. Nothing checks that reset leaves time travel either. A regression in this path would go unnoticed. We want a test that drives the real UI from end to end: open the compass, enter the player settings, press the toolbar tools, and check the worker's dates and step sizes.

The existing compass tests open the view, tap regions of the screen and draw frames until the render state reaches an expected condition. For example, one test checks that the bright-star layer becomes the active drawer. None of them touch the toolbar's time controls or the player settings screen. The time-travel wiring can therefore break silently anywhere along the chain: the settings dialog button, the result of the started activity, the handoff to the calculator, or the step buttons.

To press a toolbar tool I need its screen position. The map touch listener in `view.projection` already exposes `getToolOffset`, `getToolGap`, `getToolSize`, `viewWidth` and `viewHeight`. I'll write a small `tool(n)` helper that computes the centre of tool n. It adds the offset, plus n gaps, plus n − 0.5 tool widths, and normalises the result by the view width. The vertical position is 50 pixels, normalised by the view height. This is better than hardcoding fractions, because it follows the same layout maths as the view. By my reading, 1 is settings, 2 is reset, 3 is step back, 4 is play and 5 is step forward.

The toolbar probably only appears once the map has left night mode. So I first tap near the left edge, as existing tests seem to do. Then I draw frames until `renderState.useNight` is false. After that I open settings, take the latest dialog through ShadowDialog and click `playerConfigBtn`. I expect the started activity to use request code 5. I build PlayerConfigActivity from that intent with Robolectric. That keeps the real intent extras without wiring them up by hand. I drive its date listeners directly: start day 1 and end day 2 of March 2030, since month index 2 is March. I also set the interval fields to 600, 900 and 300. Pressing back should finish the activity, so I assert `isFinishing`. How those values reach the compass activity, whether through shared preferences or a result, still needs a look. The assertions after play will tell me whether it works.

After play, `compass.ephemeridesCalculator` should hold the start year 2030 and days 1 and 2, with `stepSeconds` of 600. Stepping forward should give `endStepSeconds` 900. Stepping back should give `startStepSeconds` −300, where the sign encodes direction. Reset must clear both `CompassRenderer.isTimeTravel` and `worker.isPlayer`. That static flag can leak between tests, so asserting that it ends false is also useful hygiene.

The ShadowDialog, Calendar, CompassRenderer, EphemerisCalculator and PlayerConfigActivity imports need adding. The test depends on fields such as `startDateListener` and the interval edit texts being reachable from the test package. It also depends on the calculator exposing its dates and step fields. I need to check those are visible, or make them package-visible.